The settings screen lets an owner change their password and read "about us". It gives no way to change the phone number they registered with. Owners whose number changes need a "修改注册手机" entry in settings. It should verify the old number by SMS, then verify the new one, and then confirm the change. The flow should match the existing driver phone-change flow.

SettingActivity registers click listeners for the title-bar cancel button, rl_setting_uppwd and rl_setting_about, and onClick starts UpPwdActivity or AboutUsActivity. Nothing offers a phone change, so I'll add an rl_setting_phone row to the layout, register its listener in initUI, and add a case in onClick that starts the owner phone-change screen. I'll also extend the class comment to list the new item.

The steps are the same as DriverMPhoneValActivity's: code to the old phone, verify it, enter the new phone, code to it, submit. So the owner screen subclasses it and swaps the requests and the old number, rather than copying the whole activity. That needs the driver class to expose its request tags, cedt_validate_phone, checkSMSCode, sendSMSCode, checkPhone and doBandSuceed as protected, plus an oldPhone() hook.

A test should open settings, tap the row, and confirm that the old number is shown. It should then check that a wrong code is rejected and that the account ends up with the new number. Finally, it should check that the success screen opens.